Call sites in RealNameLoginActivity still use the older helper forms: an explicit activity argument to finishXAxisAnim, a context-style showShortToast call, the old setupNavigationButtons parameter names, and setBackPressedAction. The shared utilities are moving to Kotlin extension and property-style APIs, so this activity needs to follow them and keep compiling with unchanged behaviour.

RealNameLoginActivity is written against the helpers' older signatures. It passes `this` to finishXAxisAnim and calls showShortToast with the message as an argument. It names the setupNavigationButtons arguments ivBack and backCallAction, and registers the hardware back handler through setBackPressedAction. The helpers are becoming receiver-based extensions. WebContentActivity already moves the same way, with window.extendIntoNotchArea(), a parameterless finishXAxisAnim() and startSafeActivityForResult without the activity argument. So these call sites stop compiling unless I update them.

I convert each one mechanically. finishXAxisAnim() is called on the activity. The toast message becomes the receiver, both for e.errorMsg inside the MainScope launch and for getString(errorRule.errorRes) in validation. The navigation arguments become backButton and onBack, and the back handler is assigned to backPressedAction as a property. Both back paths must still call backAction(), and the validation still returns false after showing the first matching rule's message. A test should check that back still reports the user-cancelled failure and finishes with the animation, and that an invalid field still shows its toast.